The PIN validation code and several neighbouring classes (the PIN reset presenter, the user data store, the MF homes service) do their null checks and equality comparisons through a helper called `p2.b0.c.l`. Its one-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reviewing the PIN hash comparison has to look the helper up before trusting it.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with PIN validation, reset and data lookups behaving exactly as before. The point is readability and easier review of this sensitive logic.

In the PIN validator's `apply`, the destructured `Pair` and the `pin` go through `p2.b0.c.l.e` along with a name string. Each `Observable` result goes through `p2.b0.c.l.d` with a text of the expression that produced it. The stored `pinHash` is compared with `HttpExtensionsKt.sha256Hex(pin)` through `p2.b0.c.l.a`. From the call shapes, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality. That reading is probably right, but I still need to confirm it against the helper's body. If `a` did anything other than null-safe `equals`, swapping it would change which PINs match.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, with the same argument order and the same message strings. The code already uses `Objects.requireNonNull` in one place, so `Objects.requireNonNull` and `Objects.equals` are an obvious alternative. I prefer the Kotlin intrinsics because they keep the existing two-argument form and the descriptive name strings. The messages the checks carry stay the same. In `MfHomesService` the `l` import becomes an import of `Intrinsics`, and its `equals` methods call `Intrinsics.areEqual`. `PinResetPresenter` and `UserDataStore` get the same fully qualified replacement. I still need to search for any remaining users of `p2.b0.c.l` before deciding whether the helper itself can go.

The control flow in the validator stays as it is. A match still publishes `PinChangeResult.SUCCESS` and then runs `ClearLoginAttemptsAction` and `LoginSuccessConsumer` with the loading flag read earlier. A mismatch still loads attempts, filters them with `RecentAttemptFilter` and saves them with `SaveLoginAttemptsFunction`. The outer else branch still emits `false`. A null `pinHash` has to keep comparing as unequal rather than throwing, which `areEqual` handles. The open question is which exception type a failed null check throws. It should match whatever the old helper threw; that needs a look, since callers or tests may catch a specific type.

Tests should pin down the following:
- A correct PIN leads to the success event and the attempts being cleared.
- A wrong PIN records an attempt and emits the saver's result.
- The non-matching outer branch emits `false`.
- A stored null hash counts as a mismatch.
- `isPinValid` and `verifyPin` in the reset presenter behave the same, including the empty-PIN short circuit.
- The `MfHomesResult` and `LoginResult` equality still treats null fields as equal to each other.